The favourites screen breaks as soon as it is opened, so users cannot see the restaurants they have saved. Opening it should list every saved favourite, and show the empty state when none are saved, without failing.

showFavorites looks up R.id.recyclerView and assigns it to a plain RecyclerView. The layout behind this activity probably declares that id as a SuperRecyclerView. SuperRecyclerView wraps a RecyclerView instead of extending it, so the generic findViewById call fails with a ClassCastException at the assignment. That happens before the favourite ids from readFavoriteIds are used at all.

I could change the layout to a plain RecyclerView instead. But the XML probably uses the wrapper on purpose, perhaps shared with other list screens or for its built-in progress and empty views. So I type the variable as SuperRecyclerView and drop the now-unused RecyclerView import. I still need to check that the later calls on recyclerView in this method, such as the layout manager and adapter setup, exist on SuperRecyclerView with the same meaning. A test should open FavoriteActivity with some saved ids and check that they are listed, and open it with no ids and check that the empty view appears without a crash.